The unlock-feature paywall binding only exposes the views that its generic shimmer-detail parent knows about, and it exposes them under that parent's generic names (layoutRoot, tvTitle, imgIcon and so on). Code working with the paywall-4 screen cannot reach views such as the main layout, top image, ad-free/unlock texts, bottom layout or barriers by their real id-based names. Views like descriptionView, noteView, priceView, subtitleView and the two shimmer placeholders are not looked up at all. Every view id that callers read in that layout should be reachable as a named field of the binding.

Today UnlockFeatureBinding extends ShimmerDetailBinding directly. Its static VIEWS_BY_ID map assigns slots 1 to 21 to view ids, ending with layout_loading at 21. The public constructor calls ViewDataBinding.mapBindings with a count of 22, and the private constructor hands eleven of those slots to the parent in the parent's parameter order: bindings[16] as a LinearLayout, bindings[20] as an ImageView, and so on. The remaining slots, such as the two barriers at 11 and 15, are only cast into locals for a type check and then dropped. So a caller who wants layout_main, img_top or the barriers has no field to read. Ids the layout carries, like descriptionView or priceView, never get a slot at all.

The need is named access that follows the layout rather than the shared parent. I don't want to widen ShimmerDetailBinding itself, because other bindings extend it and would have to supply views they don't have. Instead I slot an intermediate abstract class between the two, named after the layout. It keeps ShimmerDetailBinding as its parent, takes the same eleven parent arguments first, and then declares one final public field per view id. This mirrors what is happening to PremiumPacksBinding and SkeletonPacksBinding, which also gain a layout-named parent or extra named fields. The existing generic field names therefore keep working for current callers.

Concretely, I register six more ids in VIEWS_BY_ID at slots 22 to 27: descriptionView, noteView, priceView, shimmerFirst, shimmerSecond and subtitleView. I raise the mapBindings count from 22 to 28, since it must exceed the highest slot read. The private constructor then passes twenty extra casts after the original eleven, in the new parent's parameter order. Slots 1, 2, 4 to 7, 9, 11, 12, 15, 16 and 19 to 21 cover the existing views, and 22 to 27 cover the new ones. Some views go in twice on purpose: bindings[9], [16], [19] and [20] reach both the old generic parameter and the new named one, so btnBuy and layoutRoot are the same object. The comments near the count and the class Javadoc still describe 22 slots, so those are worth revisiting.

Order is the main risk. Many of the new parameters are AppCompatTextView or LinearLayout, so passing slot 5 where slot 4 belongs compiles cleanly and binds the wrong view. I match each cast against the field list of the new parent, one by one. A cast type that disagrees with the layout's actual widget, say descriptionView being a plain TextView, fails with a ClassCastException at construction time and not at compile time. If a newly mapped id is absent from the inflated layout, mapBindings leaves that slot null and the field is null. Callers of the optional ones should probably null-check them.

Other pieces move with this: the new parent class, with its fields and constructor, and the sibling paywall bindings being extended the same way. The barrier locals at the end of the constructor stay as type checks. They are now redundant with the named fields but harmless.

A test should inflate the paywall-4 layout through UnlockFeatureBinding and assert, for every named field, that it is non-null and that its getId() matches the expected R.id. For example, layoutMain should match R.id.layout_main, and descriptionView through subtitleView should match their ids. It should also pin the aliasing, so btnBuy is the same object as layoutRoot and imgClose the same as imgIcon. That catches any swapped slot that the compiler would let through.